When the new-user red packet is claimed in the book store and the server returns a nonzero coin total, the guide animation and the disabling of the banner run from the network callback, not the main thread. The reward should play its animation and lock the banner reliably, so it cannot be claimed twice.

Today the response callback decrypts the result with CryptoUtil, reads totalBookCoin, and when it is not zero calls playGuideAnimation(3000) and mGuideBg.setEnabled(false) right there. This callback probably runs on a network worker thread. Touching views from that thread can throw or silently do nothing, which would leave the banner enabled and allow a repeat claim. I want both calls moved onto the UI thread.

I'll wrap them in mGuideBg.post with a lambda. The alternative is getActivity().runOnUiThread, but the fragment may have been detached by the time the response arrives, and getActivity() would then be null. Posting to the banner view avoids that lookup and queues the work on the main looper. The check on currentDailyCoin and the surrounding try/catch stay as they are, and I'll update the comment to say the work runs on the UI thread.

A Robolectric test should grant the reward to a new user. After idling the main looper, it should check that the banner is disabled and that the server credited the coins only once.